Storage permission requests in the base fragment, base activity and related permission helpers name permissions with hand-typed string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of them fails silently. They should use the platform's permission constants so the compiler checks the names.

Today `requestStorageAccess` in `BaseFragment` passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string to `requestAccessWithRationale`. `BaseActivity.requestAllFilesPermission`, the name mapping in `PermissionTransferUI`, and the WRITE_EXTERNAL_STORAGE check in `StartApplication.initLanSoEditor` use literals the same way. `PermissionTransferUI` already compares against `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` right beside the literal, so the style is inconsistent. A misspelled literal compiles fine and only shows up when a grant never matches. I'll import `android.Manifest` and use the matching `Manifest.permission` constants, such as `MANAGE_EXTERNAL_STORAGE`, everywhere.

The constant's value equals the string, so behaviour shouldn't change. One edge case: `MANAGE_EXTERNAL_STORAGE` only exists in SDK 30 and later. The compile SDK probably already meets that, but it still needs a check. The constant is a compile-time string, so it should be inlined and not cause a runtime lookup on older devices. To test, confirm the fragment and activity still request exactly the same permission string, and that `PermissionTransferUI` still maps it to "存储权限".